The key dispatcher keeps its screens in a collection named as a generic sprite list. It reads the top screen straight from that list's tail field and calls add and removeTail on it, though the collection only ever acts as a last-in, first-out stack of screens. Screens have the same problem: the methods bound to the previous and next menu keys are named onBlur and onFocus, and the "busy" check really asks whether the screen is transitioning. These names hide what the code does. I want stack and screen names that say plainly what they do, with no change in behaviour.

At present KeyDispatcher holds a SpriteList in screenStack and treats it as a stack in every place. pushScreen calls add. advance calls removeTail, then reads tail and shows the new top if one is left. handleMenuKey, the -84 branch, the screen lookup in the later handler, sendToScreen, showCurrent and the method that ends with showScreen all read the public tail field directly to get the top screen. In handleMenuKey, keys -70 and -69 call onBlur and onFocus on the top screen. The inputState assignment is guarded by isBusy. showMenu also calls onBlur on the renderer's active screen. None of these names says what actually happens: a screen pushed and popped, and a menu selection moving back or forward.

The cause is naming, not logic. The list's own comments say that items link backwards through prev, that tail is the most recent item, and that removeTail pops it. So the type is a stack in all but name. I'll rename the class to ScreenStack and add to push, removeTail to pop. I'll also add a peek that returns tail, so KeyDispatcher stops reaching into the field. On GameContext3 I'll rename onBlur to selectPrevious, onFocus to selectNext and isBusy to isTransitioning, so the key mapping reads correctly. I could instead keep SpriteList and wrap it in a new stack class. That adds a second layer for a type that is used only this way, though other uses of the old type still need a look. A pure rename with one small accessor keeps the behaviour identical and the change easy to check.

Edge cases stay as they are. peek returns the same value tail did, so null on an empty stack still makes handleMenuKey return false, and advance and showCurrent still skip showing. pop on an empty stack still leaves it unchanged, and clear still loops pop until tail is null. sendToScreen and the -84 cast to OptionsScene still assume a non-empty stack and the right top type. I'm leaving those assumptions alone, as their comments describe. The typeId 29 cast to GameScreen is likewise untouched. The tail field stays public on the renamed class. That keeps any other readers compiling, but it means nothing forces callers onto peek yet.

Other code has to move with this. GameContext2 declares its rules field as the stack type and constructs it, so both the field type and the constructor call change. Every implementation and caller of onBlur, onFocus and isBusy on GameContext3 and its subclasses needs the new names. Anywhere else that refers to SpriteList, add or removeTail by name probably needs updating too, and I'll search the project for those.

Because the renames are mechanical, the main risk is a missed override. A subclass that still defines onBlur would quietly stop being called. I'll check that each screen subclass overrides the new method names.

A test should pin down the stack contract: push then peek returns the last pushed screen, and pop exposes the one before it. Popping the last item leaves peek null, popping an empty stack is a no-op, and clear empties the stack. On the dispatcher side, -70 should reach selectPrevious and -69 selectNext. -90 should pop and show the new top, and the inputState flag should still be set only when the screen is not transitioning and the other conditions hold.